Across the player code, view visibility is set with bare integers such as 0, 4 and 8 rather than the named View constants. This makes the intent hard to read and easy to get wrong. Every such call should use the named constant, with no change in behaviour.

In MetadataReceiver, when a track change arrives and art is to be loaded, the code cancels any pending backgroundTask, starts the dot spinning and calls setVisibility(0). The same pattern shows up in ArtFetchTask, ArtLoadTask2, the adapter and the animation listeners. Several comments explain that 4 means INVISIBLE and 8 means GONE. The values are correct, but a reader has to know them by heart. Some files already mix the literals with View.INVISIBLE, which is inconsistent.

I am swapping each literal for View.VISIBLE, View.INVISIBLE or View.GONE and importing android.view.View wherever it is missing. MetadataReceiver needs that import. A literal-to-constant swap is a pure readability change, since these constants resolve to the same values. I have to take care to map each number to the matching constant and not change which state a view ends in. A test does not add much. Checking that the project compiles and that the dot button still appears during an art load is enough.